Several Javadoc comments in the persistence code name parameters that do not exist on the method they describe. In NvBlockDescriptor, for example, comments mention aRefs, loadDeep, mode and forceReload, but the real parameters are called refs, recurse and ref. Similar mismatches appear in other entity classes. Anyone reading these contracts has to guess which argument is meant, and doc tooling cannot link the text to the signature. The comments should name the actual parameters so the documented behaviour matches the code.

The save method's comment says aRefs is a bit set, where 1 writes the row and 2 saves the referenced objects, but the parameter it documents is refs. dbLoadNvBlockNeeds and dbLoadNvBlockDataMapping both take boolean recurse, yet their comments talk about loadDeep. The comment on dbSetModeSwitchEventTriggeredActivity says a persistent child is saved again only when mode is 2, but the method's int parameter is ref. The comment on dbLoadWritingStrategyRole refers to forceReload, but its parameter is also recurse. The behaviour each comment describes still looks right. Only the names are stale, probably left over from an earlier naming scheme that never got swept.

I will change the prose to match the signatures rather than rename parameters to match the prose. Renaming parameters would touch method bodies and maybe overriding code for no behavioural gain. Each comment gets the smallest edit: the wrong identifier becomes the right one, and the meaning is left alone. That means "Without recurse… With recurse…" in the mapping loader and "ref is 2" for the mode-switch child. The same cleanup belongs in the sibling classes I'm touching. There, verify comments mention operationStatus or "a null list" where the parameter is status. Save comments say options or action instead of refs, and segment-position comments say save instead of ref.

Nothing executes differently, so no behavioural test is needed. The useful check is a build with javadoc lint, or a grep that compares @param names and identifiers in the text against each method signature. That would catch any leftovers in the files I'm not editing by hand, which still need a look.